Tests cannot yet cover what happens when Android destroys an SDK window mid-flight, e.g. the login window closing before the server answers a Google sign-in, or the auto-login window being destroyed while it waits for an unreachable server. We need the shared test helper to let a test have Android destroy the window it just opened, so these lifecycle cases can be checked.

Today nextWindow takes the next started activity's intent, builds the activity with Robolectric.buildActivity(window, intent).setup(), keeps only get(), idles and returns the activity. The controller is thrown away, so a test holds the Activity but has no way to move it through its lifecycle. It cannot call destroy() the way Android would when it reclaims a window. That blocks the new scenarios: a Google login whose window is destroyed before the server answers, and an auto-login window destroyed while its timer waits, where the test then checks that the timer thread ends.

I keep nextWindow's signature and return type as they are, because many tests already use it. I add a public static lastWindow field holding the ActivityController<?> from the most recent call. A static field is simple. Its cost is that a test must read it right after the nextWindow call it means, before another window is opened. The tests then call SdkTestSupport.lastWindow.destroy() and check that the login still finishes, or that the window's timer thread stops.